The new-friend list adapter no longer compiles against the reworked shared libraries. The image loader has moved to a new package with a renamed load method, and the presenter's method for declining a friend request has been renamed. The adapter should build again and keep the same behaviour: avatars still load, accept and decline still work, and errors still show as toasts.

Today NewFriendList2Adapter imports ImageLoader from the image package and calls ImageLoader.loadImage(avatar, item.faceUrl) to show the applicant's face. In the decline branch it calls mPresenter?.refuseFriendApplication with a ResultCallback<Void?>. The loader now lives in imageloader and exposes load, and the presenter's decline call is now rejectFriendApplication, so this file fails to compile. The other SearchAdapter variants are being moved to imageloader.ImageLoader and load as well, so this is one module-wide rename, not a local quirk. I follow the new names directly. I don't add a shim that keeps the old names, because that would hide later drift.

The arguments and the callback body stay as they are. On error the toast still shows "Error code = $errCode, desc = $errMsg", and the nickname fallback to userId is untouched. I still need to confirm that rejectFriendApplication takes the same data type and a ResultCallback<Void?>, and that load accepts a nullable faceUrl the way loadImage probably did. A test should check that tapping decline reaches the presenter's reject path and that the avatar is still requested with the item's faceUrl.